Several view and dimension lookups in ViewResolver still use raw integer resource IDs: the VideoHorizontalSelectView padding dimension and a TextView in GuideActivity. These numbers are opaque, and they silently point at the wrong resource whenever the R class is regenerated. They should refer to named resources so they stay correct and readable.

ViewResolver is a lazy lookup that switches on kind. Most branches already go through R.id names, such as ib_measure_time, tv_delete and rv_language. Two branches still hard-code numbers. Kind 0 passes 2131100229 to resources.getDimension on a VideoHorizontalSelectView, and kind 15 passes 2131297427 to findViewById on GuideActivity. Hard-coded IDs only hold for one build's generated R, so any resource change can make these fetch a different dimension or a null view with no compiler error. The same cleanup is happening in ResourceAccessor, ViewAccessor and WidthAwareSupplier, so this file should match them.

Kind 0 needs R.dimen.video_select_item_padding, and kind 15 needs R.id.guide_measure_text. R is already referenced in this file, so the import is probably present, but I should check. I also need to confirm that both names exist in the resources and belong to the same dimension and view the numbers resolved to. That means the padding value must stay identical and the guide layout must actually contain that TextView. A test should build the app, then assert that kind 15 returns a non-null TextView on GuideActivity and that kind 0 returns the expected padding value.